The StartShopsScreen View contract has intent names that don't match what they are wired to. mapClicks opens search, filterCheckedChanges is the QR toggle, cardClicks resets category and location, and searchClicks is really an adapter-data-cleared signal. Anyone reading the presenter or binding the view has to trace each one to the controller to learn what it does. I want every intent named for the control or event behind it, with behaviour unchanged.

Today the controller binds filter_show to reloadClicks, filter_qr to filterCheckedChanges, filter_co_brand to switplanetCheckedChanges, filter_location and filter_category to switplanetInfoClicks and switplanetPressClicks, and partner_search_text_close to filterApplyClicks. The presenter then maps these to ShowStarted, QrCodeChanged, StartOpenLocationScreen, StartOpenCategoriesScreen and CloseSearch. So the names point one way and the events another. I'll rename each method after what it carries: showClicks, qrCodeChanges, switipsCardChanges, locationClicks, categoryClicks, closeSearchClicks, resetClicks, hideShopListRequests for the relay, adapterDataClears, closeFilterClicks and filterClicks (OpenFilter), switplanetClicks (SwitplanetPress), and searchClicks (OpenSearch). retryClicks, goldChanges and vipChanges keep their names.

The trap is that searchClicks and filterClicks survive as names but change meaning. A caller I miss still compiles and silently binds the wrong stream. So I can't rely on the compiler for those two and have to find every use by hand: the controller, the presenter's createIntents, and the small source objects such as QrCodeChangesSource, CloseFilterIntentSource and CloseSearchIntentSource, plus probably more elsewhere. The controller comment about refresh clicks probably needs updating too. A test should emit on each view method and assert the presenter produces the matching event. The swapped pair matters most: searchClicks must give OpenSearch, adapterDataClears must give ClearedData, and filterClicks must give OpenFilter, not SwitplanetPress.